The icon field on the smart-action entries is called `drawable_2`, and the constructor parameter is `drawable2`. The suffix suggests a second or alternate drawable, but each action has only one icon. Rename both so the name says plainly that it is the action's icon, with no change in behaviour.

Each `Actions` entry holds one icon resource id, stored in the public final field `drawable_2` and set from the constructor argument `drawable2`. The shorter constructor passes -1 for it, meaning the action has no icon. The icon lookup loops over the actions, matches `key` case-insensitively, and returns `Resources.getDrawable` only when the field is not -1. Otherwise it breaks, since keys are unique. Nothing in the class uses a first drawable, so the "_2" suffix misleads readers. I'm renaming the field and the parameter to `drawable` rather than adding a getter or comment, because that is the smallest change that makes the name honest.

The -1 sentinel, the lookup logic and the order of constructor arguments all stay the same, so the enum constants need no edits. The field is public, so any other code that reads `drawable_2` would break at compile time. I still need to search the project for other uses before calling this finished. A test should check that an action with an icon, such as `LOGIN_OLA`, still resolves to a drawable, and that an action built without one still yields no icon.